When StaticHtmlFragment looks for a localized HTML asset, it opens each candidate file only to check that it exists and never closes the stream. Each lookup leaks an open asset stream. The lookup should release these resources and still pick the same file as it does today.

The lookup builds candidate names in order. First it tries filename plus country code plus each locale's language, then filename plus country code alone, then filename plus each language alone. For each name it calls assets.open, and it treats an exception as "keep searching". If the open succeeds, it returns the name right away. The returned InputStream is thrown away without being closed, so every successful probe leaves a stream open until garbage collection. On Android this probably triggers StrictMode's unclosed-resource warnings.

The simplest fix is to call close() on the stream right after open in each of the three probes. I could use `.use {}`, but since nothing reads the stream, a direct close is just as clear. If close() throws, the existing catch treats that name as missing, which is acceptable. A test should check that the selection order and the returned names stay the same, and that no stream is left open after the lookup.